Across the codebase, local variables and parameters carry the "m" prefix that should mark member fields only. One example is a local reminder object in StartUpdateReminderImmediately. This misleads readers into thinking these are fields. The naming convention should be applied consistently, and behavior must stay unchanged.

In StartUpdateReminderImmediately, a plain local is declared as mImmediatelyUpdateReminder on one line and assigned on the next. It is then configured with the app name, AlgoType.NO_GAP_ALGO, UpdateDialogType.IMAGE_DIALOG and a gap of 0, and the method returns process(). The "m" prefix suggests a field of UpdateReminderService, which it is not. That is misleading when the class does hold real members such as mActivity. I will rename the local to immediateUpdateReminder and fold the declaration and construction into one statement. The setter calls and the returned value stay the same.

The same cleanup goes through the other classes: parameters and locals like mQuestionPlayerAnswer, mGameData, mMatchId and mCurrentPlayerId lose their prefix. Real fields such as mCurrentRound and mRoundToDisplay keep theirs. Each rename must stay inside one method's scope and must not shadow a field with a similar name. Since this is rename-only, no new test is needed beyond a clean compile and the existing behavior still holding.